Uploads have three problems. When a file piece cannot be read from disk, the upload still goes ahead with an empty buffer of the right size. The server then gets a piece with no real file data, under a hash made from that empty buffer. The file handle opened for reading a piece is also not reliably released. After a file is published, the next upload starts even if the user has paused all uploads. Checking for leftover pending files can also add files that are already in the upload list a second time. Uploads should carry only real file data, respect pause, and never queue the same file twice.

Today `getFilePiece` opens a `FileInputStream` inside the try block and keeps it as a local there. Nothing in the method closes it on the error path, so a failed read leaks the handle. The catch block only logs and then returns `bytesArray`. As the existing comment says, that is the full-size buffer allocated earlier, with no file data in it. `parcaYukle` takes that array and hashes it with `MDF`. It builds the piece from it, and the server accepts a hash that matches the zeroed bytes. That is why the problem stays silent and the uploaded file ends up corrupt.

I will move the stream declaration above the try so a finally block can close it, ignoring any error from the close. On any exception the method will return null, so a failed read can no longer pass for a good one. I prefer that to rethrowing because the caller already has retry logic through `denemeSayisi`. In `parcaYukle`, when the piece comes back null, I set the piece back to `UploadState.BEKLEMEDE` and save it with `parcaDBGuncelle`, so the database does not leave it marked as in progress. Then I call `parcaYukle` again with `denemeSayisi - 1`. I still need to check how the method behaves once the count reaches its lower limit. If nothing stops it there, a file that can never be read would recurse without end.

Two smaller fixes go with this. In the publish-success path, `startUpload()` runs no matter what. I will guard it with `UploadService.tumYuklemelerDuraklatildiMi` so a paused queue stays paused. In the leftover-files check, `getBekleyenDosyalar()` results are added with `addAll` even when some are already in `uploadLocalFileList`. Removing `_tempList` from the list first, then adding the sorted copy, stops duplicates and keeps the order from `sirala`. This depends on how `UploadLocalFile` defines equality. If `getBekleyenDosyalar` builds new objects and `equals` compares identity, `removeAll` will remove nothing. That needs a look.

Tests should do several things. They should force a read failure, for example with a missing or unreadable path, and check three results: no upload request goes out with a zero-filled body, the piece is back at BEKLEMEDE in the database, and the retry count drops and stops at the limit. They should check that the stream gets closed on both the success path and the failure path. They should check that publishing a file while everything is paused does not start the next upload. Finally, running the leftover-files check twice should leave each pending file in the list only once.